Across many fragments and activities, each request's observer is handed to `addDisposable` through an explicit cast to `io.reactivex.disposables.Disposable`. The cast silences the compiler. If an observer type ever stops being disposable, the app fails only at runtime, when the request starts. These calls should compile without casts, so the type system checks that every registered observer can be disposed when its screen goes away.

Every request method in this fragment builds an observer, subscribes it, and then calls `addDisposable` with that observer cast to `io.reactivex.disposables.Disposable`. The same pattern appears in `RecommendFeedFragment`, `GiftOrderDetailAct`, `TabGoodThingFrg`, `HonorIndexFrg1`, `HonorIndexFrg2`, `ShopListFragment` and others. The cast is unchecked at compile time. If the declared observer type does not implement `Disposable`, the mismatch surfaces as a ClassCastException right after subscribing. That would also mean the request is never registered for disposal when the fragment is torn down, which is exactly what the comments in several of these files say registration is for.

I want to drop every cast and let the compiler judge each call. That only compiles if the observer's declared type and `addDisposable`'s parameter line up, so the base observer or base class probably needs a look or an adjustment in a file I am not editing here. Once the casts are gone, some files no longer need their `Disposable` import, and those imports should go too. The main check is a clean build: any observer that is not actually disposable now fails to compile instead of crashing. Beyond that, a test should confirm that in-flight requests are still disposed when a fragment is destroyed.